The report and device Robolectric tests each wait for async results in their own way: a `waitUntil` from the report test base, and anonymous `Condition` classes with `waitFor` in the device tests. The waiting should behave the same in all of them and read the same way.

Today GroundTypeReportTest calls `waitUntil(...)` after `Robolectric.setupActivity`. That helper probably comes from ReportTestSupport. The device tests meanwhile use `waitFor` with anonymous `Condition` classes. I want one static helper on `TestApp`, named `idleUntil`, that every suite imports. It probably idles the main looper until the condition holds, so callbacks posted to the UI thread actually run and the adapter count updates. That is more dependable than a helper with its own polling loop. One overload takes a description, for clearer failure messages, as the device tests need. The plain overload fits the report tests, where the conditions are short lambdas.

For this file the change is just the static import and replacing the one call. The condition stays the same: the adapter count equals 1. Later, when nothing still uses them, the old `waitUntil` in ReportTestSupport and the `Condition`/`waitFor` in DeviceTestBase can probably go. Before removing them I need to check that no callers remain. The test itself keeps asserting the request body's `stateType`.